When the order import service answers with a non-success status, fetching order history breaks while trying to log the error instead of cleanly returning null. The error body should be read and its message logged, and the response should always be released so connections don't leak.

Right now, for any non-2xx response, the code casts `response.getEntity()` straight to `ErrorRO`. On the client side the entity is probably the raw stream rather than a deserialized object, so this likely fails with a ClassCastException before anything is logged or null is returned. The response is also never closed on this path, which can tie up the underlying connection. I'll read the body as a String and map it to `ErrorRO` with `jsonMapper`. I prefer this to `readEntity(ErrorRO.class)` because that depends on a JSON provider being registered with the client, while the mapper is something I control directly. I need to confirm that `jsonMapper` exists as a field, and check how the checked exception from `readValue` is declared or handled by this method.

Closing goes in a finally block so the response is released even when the body is empty or isn't valid JSON. The null-return behaviour after logging stays as it is. A test should mock a non-success response with a JSON error body and assert three things: null comes back, the message is logged, and `close()` is called. A second case with a malformed body should still show `close()` being invoked.